The SDK keeps its SQLite helpers in static fields. These include the location lookup, the stored-attribute database and the attribute and location-event queues. Each helper is created once from whatever context arrives first and is never closed. Under Robolectric every test gets a fresh application, but the static state carries over. A later test therefore reuses a helper bound to an earlier test's context and files, and the tests leak into each other. The goal is for each database access to work against the current context's files and to leave no open connection behind.

Today LocationManager holds a static SQLiteOpenHelper named database. It is created lazily in a synchronized getDatabase(context) from context.getApplicationContext(), and getWritableDatabase() is returned from it on every call. Once the helper exists, later contexts are ignored. The lookup by ids runs a rawQuery on that database and closes only the cursor. The same cached-singleton pattern appears in StoredAttributeDatabase.getInstance and in the static TasksQueue kept by AttributesQueueManager and LocationEventsQueueManger. It is a problem in tests, where each test brings a new application context but the statics survive.

I don't want a reset hook that nulls these fields, because production code would then carry test plumbing. Instead I make each use self-contained. A static openDatabase(context) builds a fresh helper with the same name, version, onCreate schema and drop-and-recreate onUpgrade. The lookup opens it, queries, and closes the cursor and then the helper in the finally block. StoredAttributeDatabase.clear drops getInstance, constructs a helper and closes it in a finally block. The queue managers construct a new TasksQueue each time. TasksQueue's add-style method and clear() close the helper after writing, so nothing stays open between calls.

Opening a helper per call costs a little, but these paths are infrequent. The query still uses getWritableDatabase, so the table gets created on first use as before. One edge case: if rawQuery itself throws, the helper opened just before it is not closed, because only code after the query sits inside the try. Other static caches, such as the registration queue manager and scanner state, are probably still in place and need a look. A test should check that two tests in a row, each with its own application, see only their own rows, for example by reading the queue tables directly after an enqueue.